In the order-making screen, the field holding the coupon identifier is named plain `ID`. The name doesn't say what it identifies, and it sits next to `shopID`, so it's easy to confuse when building the order payload. It should be renamed so readers can tell it is the coupon's id. Behaviour must stay exactly the same.

MakeOrderActivity keeps three string fields set from the launching intent: `shopID`, `ID` and `couponName`. `ID` is read from `EXTRA_ID` and later sent as `coupon_id` in the order JSON, next to `coupon_name`. So it is the coupon's id. The generic name hides that, and beside `shopID` it invites mixing the two up. I'll rename it to `couponID`, which lines up with the `coupon_id` key it feeds and with `couponName`.

I'm leaving `EXTRA_ID` alone. It is probably referenced by callers that start this activity, and renaming it would touch other files for no behavioural gain. The default of "1" stays, and so does the JSON key. The field is private, so I only need to check that there are no other uses inside this class. The same cleanup pass also gives clearer names elsewhere, such as the unclear local in ScoreHistoryAdapterNew.

There is no logic to test. The existing expectation that `coupon_id` equals the intent's `EXTRA_ID` value, or "1" when it is absent, should still hold.